The old invoice generator has no way to know, for a given state, which tax groups are exempt there, so invoices for customers in such states can carry taxes that should not be charged. The generator needs to learn, per state, which tax groups' taxes to drop, and to look this up only once per state within a run rather than for every line.

The generator already keeps a map, suppressTaxesPerStatePerTaxGroup, keyed by States, and it already caches other lookups once per run, as the product-loading method that follows shows. Nothing fills the map for a state yet, and the generator holds no tax-definition data access object, so the per-state exemptions cannot be read. I will add an IPDTaxDefinition field next to the other pd* DAOs and a public loadStatesTaxGroup(States) method. The method skips null states and states already in the map, and otherwise stores the result of pdTaxDefinition.getTaxGroupsToSuppress(states). Putting the cache check inside the method, rather than asking callers to check first, keeps callers simple and matches how product loading works.

The new field still has to be wired wherever the other pd* DAOs are set, probably in the subclasses or their setup. Call sites that build tax lines need to invoke this method and then consult the map; I still need to look at those. A test should confirm the DAO is queried once per state across repeated calls, and that a null state neither queries the DAO nor adds a map entry.